The phone-number format watcher still pulls input sanitizing from the old scattered helper classes, while the shared utilities are being merged into one common helpers class. This screen should use the shared helper, so that one sanitizing rule serves every screen and the old class can go.

Right now NameFormatWatcher calls InputUtils.sanitize on the edited text. It compares the result to 16, the length of a full "(XXX) XXX - XXXX" number. The add-client submit listener does the same check with the same sanitize call. Other helpers like PhoneFormatter and MoneyFormatter are also being folded into the single com.velrarix.utils.Helpers class. I could keep InputUtils as a thin wrapper, but that leaves two places to maintain. So I'm only swapping the import and the one call site. The watcher's logic stays as it is.

The main risk is that Helpers.sanitize doesn't return exactly what InputUtils.sanitize did. The 16-character check depends on which characters it keeps, so I still need to compare the two implementations. A test should check that a fully typed number sanitizes to length 16 and a partial one doesn't. Once this file and the submit listener both use Helpers, I need to search for any remaining InputUtils references before deleting it.